Several activities still wrap findViewById results in explicit casts, such as casting the loader container to FrameLayout before passing it to SnapLoader. The lint and IDE flag these casts as redundant, and they tie each call site to one widget type. The goal is to drop the needless casts and the imports they leave unused, with no change in behaviour.

In this activity, registerHeaderLayout-style setup builds headerProgressBar from R.id.loader, and a later block builds loader from R.id.progress. Both cast findViewById's result to FrameLayout before handing it to the SnapLoader constructor. findViewById is generic, so the compiler can infer the target type from the parameter, which probably already is FrameLayout or a supertype of it. That makes the casts noise, and the FrameLayout import exists only for them. I need to confirm the SnapLoader constructor has a single unambiguous overload. If it had overloads taking different view types, removing the cast would make the call ambiguous. That is the only way this could fail to compile.

The same pattern appears in other activities: LoaderView in TransferActivity, the avatar ImageView cast in Login, and the headerlayout lookup in SelectGradeParentStudent. I am cleaning those alongside it, along with a few unclear local names. Runtime behaviour is unchanged, since the inferred type still gets checked when the value is assigned. A successful build with no new lint warnings is the main check. A quick smoke test that the blue loader still appears in the header and the progress area is enough.